The SMB account code is hard to read. Its names are misspelled or unclear, for example accuontId, accoutnIds and ifTooleLogin. SmbFileTable carries two identical lookups by account and path. Some conditions are redundant. Clean this up so the code reads plainly, with no change in behaviour: same login-time stamping, same last-account URI, same mode handling.

In SmbAccountTable, updateLoginTime takes a parameter called _sqlId and copies it into a one-element array before building the ContentValues. It also keeps a Date in a local variable just to read getTime. I'll rename the parameter to id and inline both the array and the timestamp. The update stays the same: loginTime is set to the current time where _id matches. In the lookup that builds lastAccountUri, the misspelled accuontId becomes accountId. The URI string is unchanged, so a row id of 5 still gives the ".../smb.file/5/" form described in the comment.

The same cleanup reaches other files. SmbAccountActivity passes a badly named accoutnIds into updateLoginTime, so that name gets fixed too. queryByAccountAndPath duplicates findByAccountAndPath exactly. I'll drop it and point SmbFileContentProvider at findByAccountAndPath; any other callers probably need a search first. In SmbLoginActivity, the check "> 0 &&" in front of "== 1/2/3" adds nothing. The raw ArrayList also gets its type parameter. A test should confirm that loginTime updates the right row and that the newest login still yields the same URI.